Four places (the history screen, its view model, and the pie and daily reports) each carry their own copy of the same colour-blending code for a set of activity types. They should share one implementation so they cannot drift apart, with colours staying exactly as today.

In HistoryFragment, getColor returns the untracked colour early. Otherwise it returns 0 for an empty set, looks up each type, and sums alpha, red, green and blue. Each sum is then divided by typeId.size(). A type that findById cannot resolve is skipped but still counts in that divisor. HistoryViewModel works the same way except for the untracked check, and the pie and daily report fragments also differ in not checking for null. I'll move the loop into a static helper in ColorUtils. It takes the colours plus an explicit count, so each caller still divides by the id-set size and not by the number of colours found. Using colors.size() would quietly change what users see whenever a type is missing, and this refactor should change nothing visible.

HistoryFragment needs the ColorUtils import. The android.graphics.Color import may become unused there, so that needs a look. Tests for the helper should cover these cases: a count of 0 returns 0, and channels use integer division. A count above the number of colours darkens the result, the same as now.